Sharing the app from the main screen should send the app name followed by a link to the Play Store listing for the app's own package id, so recipients land on the right store page. The share test should check that exact text.

The share test already opens the chooser from the main activity, pulls out the inner ACTION_SEND intent and compares its EXTRA_TEXT. But it builds the expected string from UserManager.getAndroidUrl(). That means it only checks that the share text agrees with whatever the helper returns. If the helper's URL were wrong, or were tied to something other than the installed package, the test would still pass. The share text is probably now built from the package name, and the helper may be going away; its other callers still need a look.

I will have the test spell out the expected value itself: the app_name string, a space, then the Play Store details prefix with main.getPackageName() appended. This makes the test pin the real user-visible text and not repeat the production logic. It also drops the UserManager import from this test. Using getPackageName() instead of a hard-coded id keeps the assertion correct if the application id differs between build variants.